The result callback's completion branch for request batching uses opaque names such as q.h_2, q.g_2 and batcher.b.b. That makes the "always hand the command back to the batcher" behaviour hard to follow and verify. It should read in terms of a request batcher, a request command and a completion step.

In ResultCallback's invoke, the k == 4 branch casts this.first to a batcher and this.second to a command. It ignores the Throwable cause and passes the command to batcher.b, then returns Unit. The comment says this runs whether or not applying failed. The behaviour is fine, but the names q.h_2, q.g_2 and the b field with its b method say nothing about intent. I want the branch to read as "the batcher's done signal completes with this command". So I'm moving these classes to pipe.RequestBatcher and pipe.RequestCommand, with the field and method becoming done and complete. The control flow stays the same, and the failure cause is still ignored on purpose.

Because the classes and members are renamed, every other reference to them has to follow, and the types that construct this callback probably need checking too. The comment should name batcher.done so it matches the code. A test should show that done receives the command both when cause is null and when it is a failure, and that Unit is returned in both cases.